The wx-phone binding login screen calls its logger and the unregistered-account dialog builder through one-letter methods like `a` and `b`. Which call sets the title, message or which button is unclear. These calls should use readable names that match the rest of the app, with unchanged behavior.

Today `handlePhoneCheck` logs `"onLoginClick: "` plus the flag through `XLog.a`. `showNewUserDialog` builds an alert from `getDialogHelper().alertBuilder()` by chaining `b` and `a`. The one-letter names overload by argument shape. A single string to `b` is the title "提示" and a single string to `a` is the message "该账户未注册". A label plus listener to `b` is the positive button "新用户注册", wired to `onNewUserDialogClick`. A label plus listener to `a` is the negative button "重新输入", with no listener. I map each to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and move the log call to `XLog.i`. The rename must not swap roles, so I follow what each call does and not the letter. Other screens go through the same renaming.

A test should open the dialog for an unregistered phone. It should check the title, the message, and the labels of both buttons. Tapping "新用户注册" should reach `onNewUserDialogClick`, and "重新输入" should only close the dialog. A registered phone should still go to the password step.